The game canvas and the settings storage use names that say the wrong thing, which makes the code hard to follow and easy to break. The public reference to the score uploader is called menu. The flag that guards one-time image loading is called soundInit. The flag set from the menu's load is called restore, yet it really marks the first run, when the language list opens. The third stored setting is called musicMode, but it controls vibration. There is also a dead local variable. Every name should say what it means, and behaviour and saved data must not change.

Right now GameScreen keeps the ScoreUploader in a public field named menu, and MainScreen reads it through canvas.menu. startGameplay checks soundInit before calling Images.loadImages() and then sets it. A comment there already admits the flag really guards image loading. initGame stores the result of dealScreen.load() in restore and adds playCommand only when that is false. But load's fallback branch puts the menu in MODE_SELECT over the language names, so the flag probably means "no stored settings, first run", not "a saved deal was restored". vibrate calls display.vibrate only when AppStorage.musicMode is 0, and its comment wrongly says soundMode.

The cause is plain misnaming. There is no logic bug, so I want a pure rename that changes no behaviour. I'll rename menu to uploader, soundInit to imagesLoaded and restore to firstRun. In AppStorage, musicMode becomes vibrationMode. The comments that just explained the bad names go away, and the restore comment is rewritten to describe the first-run language list. The unused oldVersion read in resetCommands gets dropped, since the strings reload regardless. I'd rather rename than keep the old names and add more comments, because the comments were already drifting from the truth.

Other code has to follow the rename. MainScreen needs canvas.uploader. MenuController reads, writes and edits the value through load, save, the MODE_VALUE key handling and the settings row, so every use there moves to vibrationMode. The doc comment on save should list language, sound and vibration. The stored record keeps the same three-int layout in the same order, so existing saved files still load. I'll grep the rest of the project for musicMode and .menu on the canvas to catch any stragglers.

MenuTest looks the field up by the string "musicMode" through its storage helper, so that lookup has to become "vibrationMode". Otherwise it will probably fail at runtime instead of at compile time. The test should still check that the third setting survives a save-and-reload round trip with the value 1. It would also help to pin down that vibrate fires only when vibrationMode is 0, and that playCommand is left off on the first run.